Dialog code that builds number columns wants to configure them with the names it already uses for text fields: setMinimum, setMaximum and setGroupingUsed. NumberColumn only understands setMinValue, setMaxValue and setGrouping, so callers such as the property-entry table and the column descriptors cannot use those names. The column should accept both sets of names with identical effect, and existing callers of the old names must keep working unchanged. A column configured either way should produce the same cell: the same bounds, grouping, opacity, read-only handling and verifier.

Today NumberColumn stores grouping, minValue and maxValue through setGrouping, setMinValue and setMaxValue. When it builds its cell, it pushes them out with setOpaqueForced, setGroupingUsed, setMinValue, setMaxValue, setReadonlyWhenDisabled and setInputVerifier. The dialog code is moving to a different vocabulary, such as setMinimum, setMaximum and setGroupingUsed on the column. The cell side is being given matching entry points as well: AbstractTextField is gaining setFullOpaque and setCellInputVerifier, which delegate to setOpaqueForced and setInputVerifier.

On the column, I add setGroupingUsed, setMaximum and setMinimum as thin delegates to the existing setters, and I keep those setters. Copying the field assignments would let the two paths drift apart, and renaming would break every current caller, such as the ColumnDescriptor entry that still calls setMinValue(0). In the cell-building code, I switch to setFullOpaque, setGrouping, setEnableReadonly and setCellInputVerifier. The AbstractTextField delegates are clear, but I still need to check that the number cell class really provides setGrouping and setEnableReadonly and maps them to the old grouping and disabled-as-read-only behaviour. If it doesn't, this won't compile, or it will silently change behaviour.

A test should build a column twice, once with setMinimum, setMaximum and setGroupingUsed(false) and once with the old names, and assert that the created cells match. That means the same min/max bounds, grouping off, the same verifier instance, and the same opaque and read-only-when-disabled flags.